In the nearby-patient screen, the reply handler for accepting a diagnose stores the parsed server response in an array named `juggles`. The name is meaningless and makes the status-code checks hard to read. Rename it so the code says what the array holds, with no change in behaviour.

Inside `onResult` of the receiveDiagnose callback, the JSON reply is passed through `parseJsonContent`, and the returned string array is named `juggles`. Its first element is the status code. If `BaseSimpleConstants.isOK` accepts it, the handler opens `ChatActivity` with the `diagnoseModel` extra. If the code equals "E0002", it shows a toast saying the question has already been answered. The name `juggles` is unclear and says nothing about the contents, so anyone reading the branch has to guess what index 0 means.

I'm renaming the local to `results` in all three places it is used. The call, the branches, the intent extras, the toast text and the `JSONException` handling all stay the same. The variable is local, so nothing outside the method depends on its name. A full rename is clearer here than adding a comment. A separate variable just for the status code would also work, but it would add a line without adding clarity. Since behaviour does not change, no new test is needed. Compiling and a quick check of both branches are enough.